Restoring a backup without giving a timestamp brings back the oldest stored version instead of the newest one. A user who expects "restore my latest backup" silently gets stale data. Restore should pick the most recent backup when no timestamp is given. The blob request queue is also being adjusted, and a download request for a different file in the same folder must still add its own entry. Both behaviours need tests so they do not regress.

In restoreBackupInternal, when backupTimestamp is null, the code takes backups.get(backups.size()-1) from the list that findBackups returns. That list is ordered newest first, so the last entry is the oldest backup. The comment states the same wrong intent. The fix is to read index 0 and correct the comment, not to re-sort the list here. While in that method, I also want rollback to run only when the temporary sandbox copy was actually written. Today the guard is backupTimestamp != null, which can be true before writeBackup has run.

For the test, I write ids "older" and "newer" into the IdMapStore and insert a sandbox "daily" backup after each, with two increasing timestamps. I then change the id to "later" and trigger a restore with a null timestamp. After going online and logging in, the stored name must be "newer", not "older" and not "later". This pins both the choice of backup and that a restore really happened. In the existing blob test, findCmdId now matches a file regardless of request type. I add a DOWNLOAD for b.jpg in day1 and check that a count with a null type finds two entries. A different filename should probably still get its own queue row.